The VIP purchase screen no longer builds against the current view model, order model and base activity. It still calls goPayVip and observes vIPModelResult. It reads mchId and paySign from the WeChat order. It relies on showToast and mHandler from the base class. None of these match what the rest of the project now provides. The screen should compile again and keep its behaviour: load the plans, start a WeChat payment for the selected plan, show the same Chinese messages for failure, cancel, success and "already a member", and close shortly after a successful payment.

The screen wires a confirm button to the view model and observes three streams: the plan list, the created order and the order error code. It also listens for the three event_wx_pay_* events. Today the confirm call and the plan-list stream use names that have drifted, while the order and error streams and the three events keep theirs. The view model now exposes buyVIP and VIPModelResult. The WeChat order carries partnerId and sign rather than mchId and paySign. Other activities have already moved from the base class's showToast to the string extension in lib_base, so I assume showToast and mHandler are no longer something this screen should lean on.

The fix is a rename pass, not a redesign. I call buyVIP with the same argument as before and observe VIPModelResult with the same body. In the order observer I compare partnerId where mchId was compared and fill PayReq.sign from order.sign. The checks keep their order and each still shows "支付失败" and returns. For messages I use the toast extension, matching what the text-to-speech screen now does. That keeps the messages identical and removes the dependency on the base class helper.

For the delayed finish after "支付成功" I post through binding.root rather than a handler field. The root view is always there once the binding exists, and the 1500 ms delay stays the same. A view-posted callback is probably dropped or deferred if the view detaches, which seems acceptable for a finish call, but it is worth a glance. The alternative is to add a handler back to this activity. That means more state for a single delayed call.

The order model needs an appId field for the existing appId comparison to compile. I add it as nullable with a default of null so that callers building the model keep working. The catch is that if the backend does not fill it, the comparison fails and the user sees "支付失败" before WeChat is ever opened. I need to confirm with whoever owns the order endpoint that appId is returned. The extData, timestamp and packageValue mapping stays as it is.

A test should pin the mapping: a confirm click reaches buyVIP with the id of the list's second entry. An order whose partnerId or appId differs from the build config, or whose prepayId is empty, shows "支付失败" and sends no request. A valid order produces a PayReq whose sign equals order.sign and whose extData equals orderNo. Error code 2000 shows "您已经是会员" and any other code shows "支付失败". The success event finishes the activity after the delay.